The helper classes `y8.d0_2` and `y8.z_2` are used all over the app for everyday jobs: posting a refresh task, copying a password to the clipboard, showing an ad before a menu action runs, getting a lifecycle scope, and building the fragment factory. Their package and their one-letter method names (`P`, `q`, `r`, `s`, `U`, `g`, `y`) say nothing about what each call does, which makes callers such as the callback class for fragment results hard to read and review. Those helpers should live under readable, self-describing names so call sites explain themselves, with no change in behaviour.

In the callback class with the id switch, the default branch of the account-list path stores `list.size()` into the adapter's `passwordCount`. It then hands an `AdapterUpdateTask` to `d0_2.P`, so the refresh is posted instead of run inline. Three menu branches build a `MainMenuAction` or `TimedMainAction`, wrap it in an `ActionCallback` with ids 8, 6 and 9, and pass it to `z_2.P` along with the activity, the configured source and the `fullHomeEnabled` flag. Nothing about this is broken. The cost is readability: a reader has to open `y8` to learn that `P` on one class posts work and `P` on the other shows an ad and then runs the callback.

The fix is to rename the two helper classes into the `util` package and give their methods names that say what they do. `d0_2` becomes `ParcelReader`, with `P` as `post`, `g` as `copyToClipboard` and `y` as `isGetContextFixDisabled`. `z_2` becomes `AppExtensions`, with `P` as `showAdThen`, `s` as `lifecycleScope`, `U` as `runWithCallback`, and both `q` and `r` as `getFragmentFactory`, overloaded for activities and fragments. One could leave the classes alone and only add explaining comments at call sites, but comments drift, and the same helpers are called from many files. Renaming once fixes every caller.

This is a pure rename, so arguments, argument order and callback ids stay as they are, including the `adsEnabled` flag and the 8, 6 and 9 wrappers. I also update the comment that mentions `d0_2.P` so it names the new method. Every other importer has to move too: `AuthenticatorFragment`, `FetchTask`, `LanguageContinueAction`, `ClickHandler` and `InjectedActivityBase`, plus any further callers, which I should find with a project-wide search. The merged `getFragmentFactory` overloads need checking so the activity and fragment versions still resolve to the right one.

No behaviour changes, so the main check is that the build compiles. A test worth keeping would confirm that the default account-list branch still sets `passwordCount` and posts the update rather than running it inline. It should also confirm that each menu branch still reaches the ad helper with the same callback id and flag.